The favorites repository and the asset map-list loader lean on project helpers in an unclear "unnamed" package for list copying, empty lists and stream closing, even though the Kotlin standard library already does these jobs. We want that code to use the standard library so the odd helpers can go, while favorites and map loading behave exactly as before.

Right now SharedPrefFavoriteMapsRepository builds the list it saves from a LinkedHashSet through CollectionUtils.toList. When there is no stored data it falls back to EmptyLists.INSTANCE. AssetsMapListRepository closes its stream on failure through CloseableUtils.closeFinally, keeping the read error as the primary one. These helpers live in a package called "unnamed", whose purpose is unclear. Each one has a direct counterpart already on the classpath: CollectionsKt.toList, CollectionsKt.emptyList and CloseableKt.closeFinally. I will switch the call sites to those and drop the imports, rather than keeping or renaming the helpers.

The behaviour must not change. The favorite ids keep their insertion order and stay free of duplicates, because the set is still a LinkedHashSet. The empty fallback still produces a GsonFavoriteMapList with no ids. The close-then-rethrow path still rethrows the original Throwable unless it is an IOException, which the surrounding catch prints instead. Other places that use the "unnamed" helpers still need a look before those helpers can be deleted. A test should check three things: adding an id keeps the existing order and ignores a repeat, a missing key loads as an empty list, and a failing asset read still surfaces its original error.